The background-scrolling Runnable in the PlayScreen activity is named with a typo ("Bkacground"), which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, so the name matches its purpose. Behavior must not change.

PlayScreen keeps a private Runnable field, mTaskBkacground, that drives the background-moving loop. The loop runs while timePlay is -1 or currentTime is below timePlay * 60, and while isStop is false. After cutting the first slice of the background bitmap, the setup code passes this field into a new Thread named "task" and starts it. The only problem is the misspelled name. Anyone grepping for "Background" misses it, and it looks careless next to the "background moving thread" comment above it.

I'll rename the field to mTaskBackground and update the one reference in the Thread constructor. The field is private, so other classes can't depend on it. Still, I'll search the file for any remaining mTaskBkacground uses so it compiles. No logic changes, so no new test is needed. A successful build and a quick check that the background still scrolls during play is enough.